On the DTH plans screen, the tabs and the channel grid under each tab do not reflect the DTH packages that were actually loaded. The tabs come from the circles of a shared plan list that the mobile plans also use. Picking a circle should show one tab per DTH package type, and each tab's grid and "Add to Cart" label should show that type's channels, package name and price.

Right now `DthPlanFragment` builds `circleNames` by walking `ItemHolder.plans` and taking `getCircle()` from each entry. `DthPlanFragment2` then filters `ItemHolder.items` by that name. So the tab labels and the grid contents come from two different shared lists, and neither is clearly the DTH response. I want a single source for both: the loaded DTH channels in `ChannelCache.channels`. The tab name becomes each channel's `getType()`. `DthPlanFragment2` filters the same list by type, fills the grid with `Channel` objects, and labels the button with `getPackageName()` and price. I keep the existing null and empty guard, so no loaded channels still means no tabs. The loop adds one name per channel, so I need to check how repeated types end up as tabs.

The loader call changes to `PlansLoader.requestPlans` with the same URL and params, and the response still arrives in `onServiceResult`. I still need to confirm that this call is what fills the channel cache. `BaseFragment.instantiate` probably returns a plain `Fragment`, so the result needs a cast to `BaseFragment` before it goes into `fragments`. A test should open the plan screen from the DTH form and pick a circle. It should then check that the tab labels equal the loaded package types, that each tab's grid holds only channels of that type, and that the button shows the package name with the rupee price.